DragHandler's invoke override doesn't compile. Its parameters use an unclear type, k45, and a Continuation that isn't imported, so the method doesn't match the PointerInputEventHandler interface. It should properly override the interface so the drag/tap pointer input handling builds and works.

DragHandler implements PointerInputEventHandler, but invoke is declared as taking k45 and an unqualified Continuation. k45 is an unclear name that doesn't correspond to the receiver type the interface expects, and Continuation isn't imported in this file. So the @Override annotation can't line up with the interface method. The fix is to declare the first parameter as PointerInputScope, importing it from androidx.compose.ui.input.pointer, and to fully qualify kotlin.coroutines.Continuation. The method body, which reads scale, onTap and onDrag, should not need to change.

I'm also importing kotlin.Unit, probably because the body or the lambdas it builds return Unit.INSTANCE. The error banner composable gets the same import, and other files probably have similar signature fixes that still need a look. The main thing a test should pin down is that the project compiles and that DragHandler is accepted where a PointerInputEventHandler is expected.